The order detail screen still depends on the app's own helper classes for dialogs, loading indicators, HTTP requests, session state, money formatting and the base fragment. Other screens, such as coupon detail, coupon lists and shake, are moving to the shared com.bellatia.wish utility and base UI packages. This screen should move with them, so the app does not keep two parallel helper sets that drift apart. Behaviour must stay the same: the same alerts and confirmations, the same loading handling around requests, the same session reads and writes, and the same money formatting.

Today OrderDetailFragment imports DateUtils, DialogUtils, EventBus, HttpClient, JsonUtils and SessionManager from com.bellenix.mallshow.utils. It also extends BaseFragment and uses ExtraKey from com.bellenix.mallshow.ui.base. It fetches coupons and membership from "user/retail/couponsAndMember", creates orders through "user/createOrder/2", and verifies payments through "user/verifyOrder". Each request is wrapped in a check on DialogUtils.isLoading, then a DialogUtils.showLoading call, then a dismissLoading call in both the success and failure callbacks. Money values are formatted with DateUtils.formatMoney, which is an odd home for a money formatter. The current order and retail are read from, and written to, SessionManager. The sibling fragments are already being moved to the shared library, so this one has to follow. If it does not, it keeps a separate session singleton and a separate loading flag, and those can disagree with the rest of the app.

The move is mostly one-to-one. TextUtil.formatMoney replaces DateUtils.formatMoney. UserSession replaces SessionManager for getCurrentRetail, getCurrentOrder and setCurrentOrder. ApiClient.request keeps the same argument list. The callback methods change from onSuccess/onFailure to successfullyCallback/errorCallback on ApiClient.ApiCallback. If I miss an override rename, the anonymous class will not compile, so I will go through each of the four request sites, including both verifyOrder callbacks in the two payment branches. The loading guard becomes DialogHelper.loadingShown, with showLoading and hideLoading. onPause must also call hideLoading, so a spinner never outlives the screen.

Alerts need more care. DialogUtils.showAlert is called in two shapes: with a trailing "" for the help popups and the amount-validation messages, and with a trailing null for network errors, missing-retail and payment-result messages. I plan to map the "" calls to DialogHelper.showConfirmDialog and the null calls to DialogHelper.showDialog, with the same arguments. Before relying on that, I still need to confirm in the library that both overloads accept (activity, null, title, message, text) and show a single-button message the way showAlert did. If they differ, the help popups and validation messages could gain or lose a button. showConfirm keeps its name but takes a DialogHelper.ConfirmDialogListener, and onConfirm(DialogInterface) stays, as the coupon detail screen shows.

Some things deliberately stay where they are. The payment handlers (AliPayHandler, WechatPayHandler, CashPayHandler, PayCallback), UsedCouponEvent and the domain classes stay in their bellenix packages, because the shared library has no counterparts. EventBus moves to com.bellatia.wish.util, and the UsedCouponEvent post after cash payment has to reach the same bus the coupon screens subscribe to. This fragment reads ExtraKey.RETAIL only through getExtra, so the getKey-to-getName rename that other callers need probably does not touch it. Still, the new BaseFragment's getExtra should be checked to confirm it resolves the key the same way OrderDetailActivity's launchers now write it.

Edge cases to keep are the null or negative retail uid check before the coupons request, the zero-or-less real amount check, the pay-amount-limit check on the selected coupon, and the leading-zero input rejection. All of them keep their messages and only change the dialog call. The guard on loadingShown must stay, so that chained requests, such as create-order followed by payment verification, do not stack spinners.

A test should cover three things. Opening the screen in pay mode with no retail shows the "当前商户为空" alert and fires no request. A successful createOrder stores the order in UserSession, so a later non-pay-mode open reads it back. formatMoney output for the original, final and saved amounts matches what the screen showed before. Pausing the fragment while a request is pending should leave loadingShown false.